The audit record listener carries small bits of clutter: an import of UniqueKey that nothing uses, and a fully qualified org.jooq.Record in a local declaration even though Record is the type used elsewhere. Tidy both so the file reads consistently, without changing behaviour.

In updateAuditRecord the audit table is declared as Table<org.jooq.Record>, while two statements later prevAudRecord is declared as plain Record. That suggests Record already resolves to org.jooq.Record in this file, probably through an import I should confirm near the other org.jooq imports. If it does, the fully qualified name is only noise, and I can shorten it to Table<Record> to match the surrounding code. DSL.table returns Table<Record>, so the type stays the same. The UniqueKey import is unused in the file as it stands, so I can drop it.

I'm keeping this to cleanup only: no change to the table naming with the "audit_" prefix, the id condition, or the REV ordering with limit 1. The thing to check is that no other Record type is imported, or the short name could resolve to the wrong class. Compiling is the real test, and the existing listener tests should pass unchanged.